The local variable name `membrane` in `NonComparableExpression.unscrambleName` is unclear and says nothing about what the array holds. It should have a name that states its role, so the routine reads plainly, with no change in behaviour.

`unscrambleName` turns `key` into a char array and walks it two characters at a time. It copies each pair into `block`, runs `CharCipher.decodePair` on it with `keyA` through `keyD`, and writes the result into `data` at the same positions. The array under the name `membrane` is simply the encoded input, but nothing about that name tells a reader so. Beside `data` and `block` it reads as noise. I'm renaming it to `encoded`, which matches the method's own comment and the input-versus-output split with `data`. Similar clean-ups are happening in other expression classes, where placeholder names give way to descriptive ones.

This is a pure local rename. The null check, the array allocation, the loop bounds and the pair handling all stay as they are. Nothing outside the method can see the name, so no callers need to change.

A test only needs to confirm that `unscrambleName` returns the same strings as before for the inputs already in use. Comparing the output before and after the rename is enough.